The trip item mappers reference several helper types through short, unclear names: the mapping interface they implement, the null-check helper every branch calls first, and the observable and maybe types in the group-reduce branch. That makes the class hard to read and review, and it no longer matches the sibling mappers and the meeting-date merger, which now use the standard RxJava and Kotlin runtime types. I want this class to use those same well-known types too, with every mapping kind behaving exactly as it does today.

Today `TripItemMappers` implements `fp.Function` and picks a branch in `apply` by `kind`. Nearly every branch starts by calling `o3.Intrinsics.g` on the incoming value with a label such as "it", "list" or "group". The default branch builds its log message with `o3.Intrinsics.stringPlus`. Branch 4 holds the group in a variable typed `bp.p_2`, calls `reduce` with `MeetingDateMerger.INSTANCE`, and stores the result as a `bp.Maybe`. None of these names say what they are, so a reader has to chase them down before they can trust the class.

The reason to change it now is consistency. `ResponseMapper` already implements `io.reactivex.functions.Function` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `MeetingDateMerger` now implements `io.reactivex.functions.BiFunction` with `apply` and works on `kotlin.Pair`. Since the merger changed its interface, the reduce call in branch 4 should reach it through the real RxJava types: a `reduce` on `io.reactivex.Observable` that takes a `BiFunction` and gives back an `io.reactivex.Maybe`. So I type the group as `io.reactivex.Observable` and the reduced value as `io.reactivex.Maybe`, and the class implements the RxJava `Function`.

For the null checks, the merger and `MultiCallback` map the old `g` to `checkNotNullParameter` and the old `f` to `checkNotNullExpressionValue`. Here every call is `g`, so each one becomes `checkNotNullParameter` with the same label string. That keeps the same behaviour: a null input still fails fast naming "it", "list" or "group". `stringPlus` keeps its name and only moves to the Kotlin `Intrinsics`, so the warning text "Lyft: " plus the throwable stays as it is. I import `Function` and `Intrinsics` rather than writing them out in full at each call site, so they read like the sibling classes.

Some names stay as they are. The cast in branch 4 is still to `vp.b_2`. The fused check still uses `ip.c` and its `b()` method, with `mp.b_2` as the fallback wrapper. I am not renaming those here. The cast target now has to be assignable to `io.reactivex.Observable`, which I still need to confirm when the code compiles. The other branches keep their logic:
- branch 0 returns `Allowed` for any non-empty list and `Denied` otherwise,
- branch 3 still throws `NoSuchElementException` on an empty list,
- branch 6 still goes through `DateTimeZone.forID`,
- branches 7 and 8 still report success whatever the HTTP status is,
- the default branch still logs a warning and returns an empty list.

Other files still need a look. Any caller that passes these mapper constants into RxJava operators should now type-check against the standard `Function`, and whatever used to bridge the old interface may become unused. The same move of names is going on in `ResponseMapper`, `MeetingDateMerger` and `MultiCallback`, so the pieces have to compile together.

A test should pin down each kind's output before and after:
- kind 0 gives `Allowed` for a one-element list and `Denied` for an empty one,
- kind 3 returns the first element and throws on an empty list,
- kind 4, given a grouped observable of pairs with `AddTransport` suggestions, produces one merged pair whose list holds both lists' items,
- the default kind turns a throwable into an empty list,
- a null input to any branch throws rather than being passed on.